The settings screen no longer builds against the shared UI building blocks. Its calls to the header, the text and button components, the HTML web view and the legal-item model still use parameter names those pieces no longer accept. The screen also uses experimental Material 3 APIs without opting in. Please bring the screen back into line so the module compiles and the settings screen and its preview render as before. The legal bottom sheet, the section headers and the toggle rows should look and behave exactly as they do now. This is a build fix, not a redesign.

The settings screen calls the shared components with older argument names. Header gets `headerDescription` and `onBackButtonTapped`. Every `NordanexText` gets `textStyle` and `textColor`. `NordanexButton` in the legal sheet gets `title`. `AutoResizingHtmlWebView` gets `htmlContent`, and the sample `SettingsItem.LegalItem` in the preview gets `url`. Those names appear to have been renamed in the shared blocks and models. Neighbouring screens are being moved from `type` to `style` on `NordanexText`, which points the same way. So this file probably fails to compile at every one of these call sites. The fix is to use the names the components take now: `description` and `onBackClick` on the header, `style` and `color` on the text, `text` on the button, `html` on the web view, and `linkUrl` on the legal item.

The file also uses `AutoResizingHtmlWebView` with no import for it. It seems to live in `com.nordanex.thor.ui.settings`, the parent package, not in this `selection` subpackage, so I need an explicit import. I still need to check that the function is public there and not private to another file.

The opt-in is the other compile problem. The legal sheet and the surrounding screen probably rely on experimental Material 3 APIs such as the modal bottom sheet and its state. In other places I'm adding a per-function `@OptIn(ExperimentalMaterial3Api::class)`, for example `ConfirmationBottomSheet` and the date picker dialog. Here more than one composable in the file probably touches experimental API. Annotating each one means hunting them all down and redoing it every time a new one appears, so I'd rather use a single file-level `@file:OptIn` plus the import. The trade-off is that the opt-in covers the whole file. The file is entirely UI for one screen, so that cost is small.

This must not change behaviour, so I'm only renaming arguments, never changing values. The section header keeps `roboto_text_1_medium` and `textMainTertiary`. The toggle title keeps `roboto_text_1_regular` and `textMainPrimary`. The subtitle link keeps `roboto_text_3_regular`, its padding and its click handling. The legal sheet title still falls back from `linkText` to `title`. The last-updated line still goes through `String.format` with `date_last_updated_pS`. The complex-HTML branch still passes `content.content` to the web view unchanged. The close button still takes `closeText`, so an empty string still leaves it without a visible title, as the comment says. I shouldn't fix any of those quirks in passing.

Before building, I should check each renamed parameter against the real signatures. I want to be sure `text` on `NordanexText` still accepts both a plain `String` and the `AnnotatedString` used for the subtitle link. I also want to confirm that `LegalItem` has no other call sites still using `url`; other screens that build legal items would need the same rename. Some of the other files change alongside this one for the same reasons: opt-ins on the bottom sheet and date picker, and `style` in the loading-state content. So I should grep the module for remaining uses of `textStyle`, `textColor`, `headerDescription` and `htmlContent`.

The main check is that the module compiles and the preview `SampleSettingsScreen` renders. Beyond that, a Compose UI test should pin down that nothing moved. It should cover the header title and description, section titles in every section, a toggle row whose subtitle opens the legal sheet, and the sheet itself. The sheet should show the title, the formatted last-updated date when `validFrom` is set, the content, and a close button that calls `onClose`. A case with complex HTML content would confirm the web view path still receives the raw string.